In `AppUtil.postMultipart`, the HTTP connection is only disconnected when the upload fails. On a successful upload the connection is never released. Each successful multipart post therefore leaves a connection hanging. This wastes resources over repeated uploads. The method should release the connection on every path, whether the upload succeeds or fails, the same way `HttpClient.post` already does.

Right now `postMultipart` opens an `HttpURLConnection` and wraps its output stream in a `DataOutputStream` held in a variable outside the try. It writes the parts, then returns `HttpClient.readBody(conn)`. All cleanup sits inside the catch block: it closes `out` (swallowing an `IOException`) and then calls `conn.disconnect()`. So the success path returns without ever disconnecting. The fix is to move `disconnect()` into a finally block so it runs on both the success and the failure path. The catch block then only logs and returns null.

I considered keeping the explicit stream close in the finally as well. Disconnecting the connection should be enough to release its resources, so `out` no longer needs to outlive the try. It becomes a local inside the block, which also makes the `IOException` import unused. One thing to note is that `readBody` runs before the finally, so the body is fully read before disconnect happens. A test should check that a successful post still returns its body, that a failed post returns null, and that both paths end up disconnected.